On the HTML page screen, a tap on the floating home/menu button when the page has no back history brings up the "Exit the app?" prompt, and then the button's own click brings up a second one. Letting go after dragging the button can also trigger that click prompt. A single tap should give exactly one exit prompt, and a drag should only move the button. The page test should also check the whole exit flow: confirming exits with status 0, sets an OK result and finishes the activity.

In the release case of HtmlTouchListener, a tap without movement either goes back in the WebView or, when canGoBack() is false, builds and shows the exit dialog. The go-back path sets the flag and is described as the only path that returns true. The exit-dialog branch returns false, and so does the fallthrough after a drag, which clears touch-down. Returning false leaves the release unconsumed, so the view goes on to run its click handling. The button's click probably shows the same exit prompt, which is why a tap with no history produces two dialogs and a drag ends with one.

The fix is to return true from the exit-dialog branch and from the post-drag fallthrough, so the listener consumes every release it handles. I could remove the prompt from the click listener instead, but performClick and accessibility probably depend on that handler, so it needs a look before it is touched. Consuming the release in the touch listener keeps one clear owner for touch gestures. The old comment becomes wrong, so I reword it to say why the release is consumed. The drag comment still holds, because both tap branches still return before setTouchDown is cleared.

For the test, I call performClick on home_menu and expect "Exit the app?". Before that I dismiss a "Saved" JS alert, probably so an open dialog does not get in the way. Confirming calls System.exit. I trap that with a temporary SecurityManager whose checkExit throws, assert the message "exit 0", and reset it in finally. After that I assert RESULT_OK and that the page is finishing.